Calls to `handleApi.PostJosn` in `RunRankAdapter` pass a bare `1` as the request method when sending the remindpay and deleteorder requests, and other screens do the same. Readers have to guess that `1` means POST. The method argument should say plainly that these are POST requests, with no change in behaviour.

In `RunRankAdapter`, both the remind-payment call and the delete-order call build a map holding `orderid` and call `handleApi.PostJosn(1, url, map)`. The `1` is a magic number. A comment in another adapter only says "the first argument is passed as 1", which shows that nobody spells out its meaning. Volley already names this value as `Request.Method.POST`, which is 1, so swapping in the constant keeps behaviour identical. I still need to check that `HandleApi.PostJosn` passes this int straight through to Volley as the method. I am not adding a local constant or a new overload, because the library constant already exists and is the clearest name.

The change needs a `com.android.volley.Request` import in this file. The same literal appears in several other adapters, activities and `HomePageFragment`, so I'll replace it everywhere for consistency and drop the now-useless comment. Any test only needs to confirm that both requests still go out as POST with `orderid` as the body parameter.